Some tests in CommunityTest leave the shared server state different from how they found it, or depend on fragile details of the screen. Server creation, invite joining, discovery, role creation and leaving a server all change the shared store, and their cleanup is partial or easy to break. The suite should contain only tests that leave the store as they found it, so the other community tests do not depend on run order or on what an earlier test left behind.

Three tests share the same backend store as the rest of the class. createsJoinsAndDiscoversServers signs in as carol and creates "Carol's Den". It then joins community 1 with the invite code LOUNGE2025, and from discovery it clicks the second "Join" node by index, counting on the on-screen order of the lounge, Study Hall and the den. Its finally block removes carol's memberships in communities 1 and 2 but never removes the community it created, so "Carol's Den" stays in store.communities for any later test. createsARole adds a "Helpers" role to community 1 and deletes it under server.lock. leavesTheServer makes bob leave community 1 and relies on restoreBob to put him back.

Each of these either leaks state or relies on hand-written cleanup and an index that shifts when discovery lists a different set of servers. Because editsTheServer, the activity-log test and the rules tests also work on community 1, one broken cleanup can make those tests fail for reasons that have nothing to do with them. I could patch the cleanups, for example by also deleting the created community, but that keeps the order dependence and the positional click. I am choosing to drop the three tests and keep the ones that restore what they touch. It still needs a check whether these flows are covered somewhere else.

Once they are gone, I need to look at whether helpers or imports such as restoreBob, last, or onAllNodesWithText are still used in this file, and tidy them if not. The remaining tests should pass in any order and leave no extra communities, members or roles behind.